The settings screen's layout has three more entries: online service, support and help. Nothing in code can reach them, because the settings binding neither maps nor exposes those rows. Screen code needs these rows to react to taps, for example to open the online support page. The settings binding should expose them, typed like the other row containers.

The binding's view fields also have inconsistent names: an "m" prefix, odd casing, and the positional name mboundView17 for what is really a divider. They should be renamed to match their layout ids so the screen code reads clearly.

The settings binding builds its views from sViewsWithIds, which holds ids up to index 28. It calls mapBindings with a slot count of 29, one more than that highest index. The three new rows in the layout (online_service, support, help) have ids that are not in that table. So mapBindings never gives them a slot and the base class never receives them. The fragment has nothing to hold on to. That is the whole gap. The rows exist on screen but are unreachable from code.

The fix is to register the three ids at the next free indices, 29, 30 and 31, and raise the slot count to 32. The comment already states the rule that the count is one past the highest index, so I update it along with the number. If I got the count wrong, the new indices would fall outside the bindings array. The constructor passes views to SettingBaseBinding purely by position, so I append the three new views as LinearLayoutCompat at the end of the argument list. The base constructor needs matching parameters in the same order, plus three public fields. That part lives in the base class and still needs a look when I edit it. Appending at the end keeps every existing argument in its current position, which is the least risky way to extend a positional list like this.

I could wire the new rows inside this binding the way the other rows are wired. That would mean more callbacks through the PositionClickListener, attached in the full-rebind block guarded by 0x20. The actions these rows trigger probably need the fragment, for instance to launch the online support activity that uses the web view binding. So exposing the views and letting the screen attach its own handlers seems cleaner than growing the callback set. The observable count stays at 4 and the dirty-flag masks do not change, because nothing new is observed.

At the same time I take the chance to fix the field names. The base class currently exposes mRootlayout, mboundView17, mconstraintRow1 through mconstraintRow6, mimageIcon and msubtitleText. The new names are rootLayout, divider5, constraintRow1 through constraintRow6, imageIcon and subtitleText. This class references those fields in three places: the tag clearing in the constructor, the click-listener block, and the visibility and text updates in executeBindings. Every reference has to move to the new names, and the base class renames must land together with them.

The behaviour of the existing views must not shift during the rename. The divider at slot 17 is still shown under notLoggedInAndNotCache. constraintRow1 still follows loggedInAndNotCache. Rows 3, 4 and 6 still follow notLoggedInAndNotCache. Row 5 still follows notCacheEnabled under the 0x32 mask. imageIcon still takes debugVisibility under 0x38, and subtitleText still receives the support URL under 0x31. The callback pairings also stay the same: mCallback6 on the root layout, 4 on row 1, 2 on row 2, 5 on row 3, 1 on row 5 and 3 on row 6. Any other callers of the old field names across the project also need updating, and the compiler will find them.

A test should inflate the settings layout through this binding and assert three things. The three new fields are non-null, are LinearLayoutCompat instances, and are the views carrying the online_service, support and help ids. The test should then drive the view model through the logged-in, not-logged-in and cache-enabled states. For each state it should check that the divider and rows keep the same visibility as before, and that the subtitle still shows the support URL.